When a SolarTermData object is passed through a Parcel, for example in an Intent extra or saved instance state, only the code and message arrive. The data payload is dropped and comes back null. The whole object, data included, should round-trip intact so receivers can use it.

Right now writeToParcel writes code as an int, then message as a string, and stops. The Parcel constructor reads the same two fields in the same order, and its own comment says data is never written or read, so any recreated instance has data null. Anything that sends a SolarTermData between components therefore silently loses the payload. The fix is to write data after message with writeParcelable and to read it back in the same position with readParcelable. For the read I use DataDTO's class loader so the nested type can be resolved. I also rewrite the comment so it states the symmetric order.

This only works if DataDTO implements Parcelable with its own CREATOR. The code implies that, but I still need to check it, along with any nested types inside DataDTO. Null data is fine, because writeParcelable and readParcelable both handle null. Read order must match write order exactly. A test should parcel an instance with data set and with data null, unmarshal it, and check that code, message and data's fields all match.